Tidy up two small spots in MiuiEnterpriseSdkUtil that read awkwardly. removeDisableAppList calls setDisallowedRunningAppList through getInstance() from inside an instance method. The MIUI version parser keeps a capitalised local variable it uses only once. Behaviour should stay the same.

In removeDisableAppList the class is already running as an instance, yet it calls getInstance().setDisallowedRunningAppList(null). If getInstance() returns a singleton, that is probably the same object as this, so the detour adds nothing and only hides which object is being changed. Calling setDisallowedRunningAppList(null) directly says what is meant. I still need to check that getInstance() really returns this same instance. If it ever returns a separate object, calling on this would change the behaviour. Either way the appList argument stays ignored and the whole list is cleared.

In the version parser, the local MIUIVersion has an uppercase name that breaks Java naming habits and is read exactly once. I will put the split/replaceAll expression straight into Integer.parseInt, inside the same try. An empty or non-numeric prefix still throws and is caught, so the fallback path is untouched. A test should pin the parse of "V12.0.3.0.QJACNXM" to 12 and check that clearing through removeDisableAppList still resets the disallowed list.